On the picture detail screen, tapping "add to privacy" always shows the "added" message, even when copying the picture into the privacy folder fails. Users are then told the picture is protected when no copy exists. The message should appear only after a real copy.

In the tvPicDetailPrivacy branch, the code builds a target path under "/myPrivacyFile" with the picture's original extension. It then calls FileUtils.copy(imgPath, filePath), throws away the returned boolean, and shows add_suc unconditionally. If the copy fails, perhaps because the source is unreadable or the target can't be written, the user still sees a success message. The original picture stays in place either way, so nothing is lost, but the message misleads. The fix is to use copy's result and show the toast only when it returns true.

I'm choosing not to add a failure toast here. The same privacy-add path in AudioFragment is only getting its success toast gated, so this keeps the two consistent. Only the move-out flows get move_out_fail.

A test should pin down two cases. On a successful copy, the file exists in the privacy folder and the toast shows. On a failed copy, no success toast appears.